Relocation keeps running least-squares passes even after a pass stops improving the solution, which wastes work and can drift the result. Relocation should stop as soon as a pass fails to improve. Separately, generating expected arrivals for an event with no hypocenter currently breaks; it should simply do nothing.

In the relocation loop, loc._stdDev is set to 9999f so residuals are weighted evenly, then doLeastSquares runs up to MAX_COUNT (100) times. The only check on isImproved() restores the saved oldStdDev when pass zero fails, but nothing stops the loop, so every later pass runs whether or not it helps. I want a failed improvement to end the loop: restore the old sd only if it happens on the first pass, as now, and break in every case. This keeps the existing restore rule and just adds the early exit, rather than tracking a best solution. I'll update the comment above the loop to describe the stop-at-first-failure rule.

makeExpectedArrivals goes over every site and computes expected phases, which presumably needs the hypocenter. With no location, getHypocenter() returns null and the method likely fails later. A guard that returns early is enough. Tests should check that the loop ends on the first non-improving pass, that the sd is restored only when i is 0, and that makeExpectedArrivals with a null hypocenter returns without throwing.